The immersive-window helper in SecurityUtil uses raw integer literals for window and system-UI flags, and a comment has to explain what the mask does. Readers can't easily tell which flags are set or cleared. The code should say what it means, with no change in behaviour.

applyImmersiveWindow currently calls window.addFlags(-2147483648). That value is the sign bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then ANDs the decor view's system UI visibility with -8193, which clears bit 8192 (0x2000), View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The else branch compares SDK_INT against 19, which is KITKAT. I want each number replaced by its named constant, so I need to import View and WindowManager. With the names in place the explanatory comment is redundant and can go. Writing ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR produces exactly -8193, so the bits are unchanged.

I'm leaving the -17 mask in the else branch alone for now, because I'm not certain which flag bit 16 maps to. The nested Version.hasM() check makes that branch unreachable anyway, so it probably needs a separate look. A test should confirm that after the call the light-status-bar bit is cleared, the other bits are preserved, and the draws-system-bar-backgrounds flag is set on M and above.